On the summary report, changing the date range (for example, picking a new start date) reloads the report in the background. While that reload runs, the rows on screen can vanish or change under the list. A scroll during the reload can then try to lay out rows that no longer exist. The shown rows should stay as they are until the new results are ready, and then be replaced all at once.

Today fillDataAsync runs fillFromDB inside BackgroundAsync's doInBackground. fillFromDB clears model.getArrayList() and later adds the queried rows, all on the background thread. The adapter, however, only hears about it in onPostExecute through notifyAdapter. So there is a window where the adapter's backing list is empty or half-filled while the RecyclerView still thinks it holds the old item count. A scroll or layout in that window reads positions that are gone. The root cause is that the adapter's list is changed off the main thread and out of step with the notify call.

I'll have fillFromDB fill a caller-supplied list instead of touching the model. fillDataAsync creates that list, passes it to the background step, and in onPostExecute clears the model's list, copies the new rows in and calls notifyAdapter, all on the main thread. I prefer this to wrapping the clear in a runOnUiThread call, because then the swap and the notify happen in one step. An exception from the query still prints and leaves the result empty, which then shows the no-data panel. AttendanceListActivity has the same pattern and gets the same fix; its updateList no longer needs to clear the list first. A test should pick a far-off start date, run the reload, scroll hard before idling, and then expect the no-data panel to be visible.